When a MessageDialog opens without a title, its title bar stays empty. The user cannot tell at a glance whether the message is an error, a warning or just information. Untitled message dialogs should be titled by the kind of message they show (Error, Warning, Information), matching the icon they display. Also, the read-only message text currently takes keyboard focus. It should not, so that focus goes to the dialog's buttons.

In the setup I'm changing, the icon type is resolved first. When it is ICON_FROM_MESSAGE, iconTypeOf works it out from the message ID or the text. Then a JTextArea is built for the text; it is non-editable but still focusable. Nothing looks at the title, so a caller that passes none gets a blank title bar. The resolved icon type is already the right classifier, so I'll derive the title from it at this point, after the icon type is known. I'll only do this when getTitle() is null or empty, so callers that supply a title keep it.

I'll add a small static helper, titleOf(iconType). It has to agree with iconOf and with the class comment's mapping. Both CommonImageRepository.MESSAGE_ERROR and the plain value 3 mean error. MESSAGE_WARNING means warning. Everything else falls through to information. That includes MESSAGE_INFO, 1, the question type 0, and whatever else remains. I'm less sure the plain value 2 needs its own branch for warning. I should check whether MESSAGE_WARNING equals 2 before settling on that. The strings come from NavStringPool: 1648 for Error, 1290 for Warning and 1649 for Information. This means an import of navigator.NavStringPool, and the pool must actually contain 1648 and 1649 with those texts, which still needs confirming. I'll extend the class comment to say that untitled dialogs are titled by message type.

Making the text area non-focusable keeps it from stealing initial focus and Tab traversal from the buttons. Tests should check three things: an untitled error, warning or info dialog gets the matching title; an explicit title is kept; and ICON_FROM_MESSAGE gets its title from the derived type.